The weekly reservation list screen no longer builds. It still subscribes to the weekly list store through stream names that the store no longer exposes. The header-banner image-load listener also no longer compiles in its current form. The screen should compile and behave as before, with the same banners, items, footer loading, errors, clearing and change notifications, wired to what the store and adapter actually provide now.

Today the fragment reads the header and footer banner pair from `bannersStream`. In `onStart`-style setup it subscribes `onReservationsChanged`, `showReservations`, `setFooterLoading`, `showError` and `clearItems` to `reservationChangedStream`, `reservationsStream`, `loadingFooterStream`, `errorReservationStream` and `clearItemsStream`. The store's public fields now go by `bannerPair`, `trigger`, `reservationItems`, `loadingSubject`, `errorSubject` and `refreshSignal`, so every one of those references breaks. Other screens are being realigned the same way: the history view model moves to `selectedIdsSubject`, `messageSubject` and `errorSubject`, and the new-list fragment moves to `getItemCount`. I only repoint each subscription to its matching field. The handlers, the banner-pair unpacking and the impression subscription stay as they are. The one judgement call is the clear signal: `clearItems` goes to `refreshSignal`, because that is the store's counterpart for resetting the list.

In `bindHeaderBanner`, the empty lambda passed to `setImageLoadFinishListener` no longer compiles. The adapter's `HeaderBannerImageLoadFinishListener` probably isn't a functional interface, for example because all its methods are defaults. So I pass an empty anonymous instance of it instead. Its behaviour is still a no-op, which I keep. A check should confirm the fragment compiles, and that each store emission still reaches the same handler as before, especially clear and loading.